The shadow blur helpers and the code that draws the blurred bitmap hold their bitmap state as an opaque type named `iqj`. That makes the code hard to read and ties it to an unclear name. These places should use Compose's standard `State` type, so that readers and callers see at once that they hold an observable value read through `getValue`.

Right now `BlurUtils.readBitmap` and `readBitmapValue` take an `iqj`. The composable part stores the remembered value, casts it to `iqj`, and passes it on to `ShadowDrawBitmap`. The only operation ever done on it is `getValue()` followed by a cast to `Bitmap`. That is exactly the read-only contract of `androidx.compose.runtime.State`. I switch the parameter types, the local variable and the cast to `State`, and add the import. The behaviour does not change, because `getValue` is still the only call.

I choose `State` over the mutable variant because nothing here writes the bitmap state. The size state, by contrast, is written through `setValue`, and its type is not part of this work.

The other users have to change together. `ShadowDrawBitmap`'s field and constructor need the new type, and the filter selection item's `iconValue` and its cast need it too, using `State<*>` in Kotlin. The remaining users of `iqj` across the project still need a look. A test should check that `readBitmap` returns the bitmap held by a `State`.